Several screens convert dp and sp values through a mix of two helpers, DimenUtils and DensityUtils. Sometimes both appear in the same call, as in the popup menu offsets in HomeGroupFragment. Conversions should go through DensityUtils everywhere, so one conversion path is used and the redundant dependency can go.

In HomeGroupFragment, the popup shown from rightAction gets its x offset from DensityUtils.dp2px(getContext(), 7.0F) and its y offset from DimenUtils.dp2px(getContext(), 1.0F). That one call leans on two utility classes for the same job. Other places have the same split: GroupResourceFragment mixes them in its showAt call, and CourseAssociateActivity uses DimenUtils for both sp2px and dp2px when building its swipe menu item. The fix is to call DensityUtils.dp2px for the 1.0F offset too, with the same arguments, and drop the app.common.util.DimenUtils import, which probably has no other use in this file.

I keep DensityUtils rather than moving everything to DimenUtils. It is already the helper the neighbouring argument uses here. The DimenUtils imports also come from several different packages across files, while DensityUtils is the one everything converges on. The thing to check is that DensityUtils.dp2px rounds the same way DimenUtils did, so the 1dp offset does not move by a pixel. A quick visual check of the popup position on a couple of densities covers that. The other affected files need the same import swap.